The data-binding classes route button clicks through a listener in the `callback` package whose callback interface is named `Listener` and whose method is `_internalCallbackOnClick`. These names are awkward and look internal. We want a clearly named click listener in a proper UI package, with a readable callback method. Every binding should use it, and clicks must still reach the same handlers.

Today MainFragmentButtonsBinding implements OnClickListener.Listener and builds two OnClickListener instances, id 1 and id 2, so a click on either button comes back into the binding with its source id. The class comment says id 1 calls restartNotificationListener and id 2 calls openTroubleshoot. The sibling bindings (card, toggle, image buttons, diffuse card) use the same pattern. Nothing is broken. The trouble is that the callback is named `_internalCallbackOnClick` and lives under a bare `callback` package, which reads poorly and looks like it should not be implemented.

I'm replacing it with ClickHandler in app.ui.click, a final View.OnClickListener that forwards the view and its source id to a nested BindingClickCallback.onClick(int, View). I'm keeping the id-based dispatch rather than building one lambda per view, because every multi-button binding already dispatches on it. In this file only the import, the implemented interface and the two constructor calls change, with ids 2 and 1 kept as they are. Its `_internalCallbackOnClick` override probably needs renaming to onClick too, as in the sibling bindings. I still need to check any other implementers and remove the old class. A test should confirm that clicking each button calls the right fragment method and that a click with no fragment set does nothing.